The shared base class for the app's Robolectric tests has some small untidiness. One import sits out of alphabetical order among the other project imports. A line in the class Javadoc runs longer than its neighbours. The field that remembers the last activity started for a result is declared in the middle of the methods, not with the other fields. Tidy this up so the class reads cleanly and matches the project's usual layout, with no change in how the tests behave.

The base class declares the OkHttpUtils import after AES256Cipher, under the utils package. It belongs under net, with RequestListner. The field lastForResult, a ShadowActivity.IntentForResult, is declared after the method that assigns it and just before finishWithResult, which reads it. A reader scanning the top of the class sees only server as state and misses this second piece of per-test state. One Javadoc bullet about the fresh cart database also wraps later than the lines around it.

I plan three fixes. I will move the OkHttpUtils import up so it sits between the model and net.request imports in alphabetical order. I will rewrap the comment so "the user" ends the line and the rest of the sentence moves to the next one. I will move the private field up beside server, just before startApp, and delete it from its old place together with the blank line before it. Field declaration order does not matter to Java or JUnit, and Robolectric makes a new test instance each time, so behaviour does not change. I keep the field private rather than protected, because only the helpers in this class use it.

No other code file changes. Nothing new needs a test. The existing suite should still compile and pass, and that shows the reordering is harmless.